The bottom panel for special transport bundles is still called SpecialTransportBottomView2, with a "2" suffix that no longer means anything. It reads like a leftover second draft beside some first version. The class, its Listener interface and its DisplayType enum are used from the bundle status activity, the bundle history detail view and the state view. Each of those call sites carries the odd suffix. The class should have the plain name SpecialTransportBottomView, and every user should refer to it by that name, so the code reads cleanly and nobody hunts for a "version 1". Behaviour must stay exactly the same.

Today BundlesStatusActivity imports SpecialTransportBottomView2 and its nested DisplayType. It implements SpecialTransportBottomView2.Listener and holds a bottomView field of that type. In initBottomView it builds a new SpecialTransportBottomView2, sets DisplayType.ORDER on it and on bottomStateView, and registers itself as listener. Later it checks whether the first child of bottomContainer is an instance of SpecialTransportBottomView2 before calling placeView with R.id.bottom_container. Nothing here is broken. The cost is the name, which suggests a parallel first version that confuses readers.

I'm renaming the class itself to SpecialTransportBottomView, moving the file to match, and updating every reference. Those are this activity, BundlesHistoryDetailView (its Listener, its lateinit field, its constructor call, and the three setDisplayType calls with HISTORY and ATTRS), and the Java state view, which imports DisplayType. I'm not adding a typealias or keeping a deprecated subclass under the old name. Nothing outside the app is likely to depend on the old name, and keeping both would bring back the same confusion.

The instanceof check in the activity is the spot worth care. If it kept naming a class other than the one placed into the container, the guard would never match and placeView would run again each time. Renaming it together with the field keeps the guard correct. The nested Listener and DisplayType go through the rename unchanged. ORDER, HISTORY and ATTRS keep their meaning, and the Listener callbacks such as onCancelRequested keep their signatures, so implementors need only the qualifier changed.

I still need a full project search for any leftover "SpecialTransportBottomView2" in layouts, proguard rules or reflection. The other "2" views, such as SpecialTransportBundleInfoView2 and SpecialTransportCrewInfoView2, stay as they are for now. The build compiling is the main check. A quick test should confirm the bundle status screen places the bottom view only once in ORDER mode, and that the history detail view still switches between HISTORY and ATTRS layouts.